When a screen binds a data service such as the channel event service and then sets which channel it wants, the service never shows that channel's events. The request goes out at bind time, before the client has set the id. A bound service that is given a channel id should load and hold that channel's events.

Right now DataService calls bindData from onBind, so the request is registered with the data manager before onBind returns the binder. getRequestParameters is therefore read at that moment. A client of ChannelEventService only gets the binder back after that, and only then can it call setChannelId. So the id is probably never in the registered request, and getData keeps returning nothing useful. Adding a re-bind inside each setter is an option, but it would have to be done in every subclass. Instead I'll stop registering in onBind. A boolean mBound will track the registration: bindData sets it to true and unbindData clears it. getData will call bindData on its first call after binding, and again on its first call after an unbind.

The catch is that getData now has a side effect. The first call returns null while the load runs. Subclasses that call bindData themselves still work, because they set the flag. A signed-in test should bind ChannelEventService, set a freshly created channel id, poll getData, and assert that the first event carries that channel id.